When a read feed's load fails, the read screen's error bar does not reliably offer a working retry. The retry view appears only while the feed is refreshing, and it is disabled exactly when the refresh has errored. The bar should appear whenever the read state says there is an error. Its retry should work after a failure and be unavailable only while a load is running, matching the watch screen's bar. Users need this to recover once the backend comes back.

Right now ReadScreenHeader shows the RetryView only when state.feedLoadingState equals FeedLoadingState.REFRESHING. It enables the view when the paging refresh state is not LoadState.Error. That logic is inverted. While the refresh is in error, which is the moment a retry is useful, the button is disabled. And the bar is tied to a refreshing flag rather than to the error itself. ReadViewState already exposes isErrorBarVisible, so I'll key the bar on that and drop the FeedLoadingState import.

For enabling, I'll follow what the watch screen's bar appears to do: disable only while the refresh is LoadState.Loading. That blocks double retries and leaves the button usable after an error. When pagingLambda is null, refreshState is null, so the button is enabled, but the retry callback does nothing. That is acceptable. The comment above the RetryView needs updating to match.

A Robolectric test should start with the backend down so the feed load fails, then check that the bar shows with an enabled retry. It should bring the backend back, press retry, and confirm the articles load and the bar disappears. The restarted server needs the channel's reconnect back-off reset so it is reached promptly.